The profile details screen registers its logout receiver every time it resumes and never unregisters it. Repeated resumes therefore stack up duplicate listeners, and the receiver leaks once the screen is destroyed. The screen should hear the "quitloginn" logout broadcast exactly once for its whole life, including while paused, and stop listening when it is destroyed.

Right now GerenziliaoActivity builds an IntentFilter for "quitloginn" inside onResume and calls registerReceiver there. It has no matching unregister anywhere. Each pause/resume cycle, for example when another screen is opened on top, adds the same broadcastReceiver again. When the activity dies, the registration is left hanging. The receiver's handler finishes the activity, so it needs to keep hearing the logout broadcast while paused. That rules out pairing registration with onPause/onResume.

So I'll register once in onCreate, after initView, setlintener and httplogin, and unregister in a new onDestroy override. onResume keeps its super call and the println. UploadingMessageActivity and PersonalcenterActivity have the same pattern and get the same fix. A test should pin down a few things: after several pause/resume cycles, exactly one receiver hears "quitloginn"; a logout broadcast still reaches the paused screen; and after destroy, none remain.